The `groupSessions` function in `ContractionSessionsUseCase` has confusing naming. Its input list is called `contractionSessions` even though it holds raw segments, and each single element in the loop is called `segments`. This makes the splitting logic hard to follow and review. The names should say what each value actually holds, with the behaviour left unchanged.

Right now `groupSessions` takes a `List<Segment>` named `contractionSessions` and loops over it with `forEachIndexed`, calling each element `segments`. So the plural name points at one `Segment`, and the "sessions" name points at the flat input, not at the grouped result. The logic is simple: it finds the first `Segment.Pause` whose `pauseDurationSeconds` is strictly greater than `minPauseTime`, takes everything before it as one chunk, and recurses on everything after it. If no pause splits, it returns the whole list as one session, or an empty list when the input is empty. The misleading names are the only problem.

I'll rename the parameter to `segments` and the loop element to `segment`, and update every use: the slices, the recursive call, and the final `isNotEmpty` branch. I considered also changing the recursion into a loop, but that would change structure in a pure naming cleanup, so I'm leaving it. The KDoc and inline comments already talk about segments and pauses, so they can stay. Callers that pass the argument by name `contractionSessions` would break, so I still need to check call sites for named arguments. Existing tests should still pass unchanged, including these cases: a pause equal to the threshold doesn't split, and a leading splitting pause gives an empty first session.